The static flag that turns vibration on and off is named as if it controlled sound. Its own comment says it is the vibration toggle, and the only thing it gates is vibrate. The name misleads anyone reading or testing the settings code. It should be named for what it does, with no change in behaviour or in the saved configuration.

Right now GameCanvas has a public static boolean `soundOn`. Its doc comment already calls it the vibration setting (toggle 7). It is read and written as the second boolean of the MR_DCA_CONFIG record, and `vibrate` returns early when it is false. Nothing about audio depends on it, since volumes go through soundManager and music has `musicOn`. The name is simply wrong. I'll rename it to `vibrationOn`. I won't add a separate sound flag, because nothing would use one. I'm leaving the record layout alone: it stays music boolean, vibration boolean, then the two floats, so existing saved configs load exactly as before.

The field is public and referenced from other classes, so every use has to move with it. SettingsScene and MenuScreen both set it from their toggles and read it to initialise the switch. The widgets there are still called `soundToggle` and `autoToggle`, and I'll leave those for now. The settings and title tests assign and assert the field, so they need updating. The settings test should still pin down that turning the switch off leaves `vibrationOn` false.